The generated use-case factories in our DI modules check each module result with `checks.Preconditions.v`, a helper whose name doesn't say what it does. We want them to use Dagger's standard runtime null check for provides methods, so a null from a module fails the normal Dagger way.

Today each factory's static provides method calls the module, e.g. `instance.providesFetchUserDetailsUseCase$app_prodRelease(userRepository)`. It passes the result to `Preconditions.v` from `checks`, then returns it. The comments ask that every path out of the factory, `get()` or the static call, run this step. The problem is the helper itself. `v` is an unclear name, and the project shouldn't rely on it when Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case.

I'll swap the import and the call and keep the step in the same place, between the module call and the return. The ignored return value of the check doesn't matter. The same edit applies to every factory in the user, filters, capping, credits and follow modules. Other factories probably need the same edit too. I should confirm the Dagger runtime version on the classpath provides that method. A test should pin down that a module returning null makes both the static method and `get()` throw a NullPointerException.